Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the CardView casts in WalletDashboard. These casts are redundant noise that lint flags. The lookups should read cleanly, with no redundant casts, while behaviour stays exactly the same.

In WalletDashboard.onCreateView I look up four CardViews from the inflated view: pay, addMoney, passbook and history. Each result goes through an explicit (CardView) cast. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View. The compiler probably infers CardView from the field type, so the cast adds nothing. I'll drop the casts and keep the same IDs and fields. That includes the odd dasboard_wallet_passbook_cardView spelling, which must match the layout resource as it is. The click listeners stay as they are.

The same pattern appears in activities, fragments, adapters and a Dialog lookup elsewhere, so I'll sweep those too rather than leave the code inconsistent. Inference only works where the target is typed. Assignments to fields and locals are fine. Any place that passes the result straight into a call would still need the cast or a type witness, so I need to check for those. A wrong ID still fails at runtime with a ClassCastException, just as before, so nothing changes there. A clean compile and a smoke test that each screen inflates are enough.